The custom state view in MBaseLayout can crash. If a custom layout has no image view with the expected id, showCustom fails on a null reference even though a missing message text or button is tolerated. Passing an image id of 0 to mean "no image" only hides the image when setImageResource happens to throw. It should hide the image reliably, and it should leave layouts without an image alone instead of crashing.

Right now showCustom looks up mbaselayout_custom_img and calls setImageResource on it inside a try block, without checking for null. The text and button lookups do have null checks. A custom layout without that image view therefore hits a NullPointerException. The catch happens to swallow it, then calls setVisibility on the same null reference and throws again. Id 0 has a similar problem. It is hidden only if setImageResource throws for it. Otherwise the view is made VISIBLE with no drawable, and the doc comment claims behaviour that the code does not reliably give. I'll wrap the image handling in a null check, matching the other two views, and set visibility from the id itself: GONE for 0 and VISIBLE otherwise. I'll keep the catch so an invalid non-zero id still hides the image. I'm not adding a separate early return for 0, because calling setImageResource(0) first also clears any drawable left from an earlier call, and the catch covers it anyway.

I'll rewrite the doc comment to match. While here, I'll switch the loading prompt's null-or-empty check to TextUtils.isEmpty, which behaves the same. Tests should cover three things. A custom view without the image view must not throw, and its text and button must still update. Id 0 must give GONE. A valid id must give VISIBLE, and a bad id must give GONE.